When chip filter items are recycled, a slow icon load started for an earlier bind can finish late and put the wrong icon on a chip, or set an icon after the chip was bound with no icon. Each chip should only ever show the icon for its current data.

Today loadChipIcon starts a Glide load into a fresh ChipIconTarget each time it is given a non-empty URL and keeps no reference to it. When a view holder is rebound, the earlier request is still in flight. Its ChipIconCallback can then set a stale icon on the chip, or clear one, after a newer load or after the chip was set to have no icon. The empty-URL branch only nulls chipIcon and leaves any pending request running, so that case is affected too.

My fix is to keep the target returned by into() in chip.tag. At the start of every call I clear the old one through Glide.with(chip).clear, before either branch runs, so the empty-URL path also cancels pending work. I use a safe cast on the tag so any other tag value is ignored. I'm using the tag rather than a field on the holder because loadChipIcon takes only the chip and the URL, so the chip has to carry its own request. I should probably check that nothing else in the project writes chip.tag. A test should bind a URL, then rebind with null or a different URL, and confirm the first load's completion no longer changes the icon.